The filter that matches connectors and ports against a collaboration throws a NullPointerException when it is built without a collaboration. A null collaboration should simply match nothing, so that callers asking "which connectors or ports use this protocol" get no matches instead of a crash.

CollaborationFilter keeps a collaboration field and calls collaboration.equals(...) in two places. In matchesSource it compares against TypeMarkWriter.getConnectorCollaboration of a Connector, and in matchesTarget it compares against a Port's type. If the field is null, both calls throw as soon as a Connector or a Port is offered. I could flip the comparison so the looked-up value calls equals on the field, but that value can be null too, for example an untyped port or a connector with no collaboration. Objects.equals would avoid the crash, but it would make a null filter match every untyped port. A plain null guard in front of each comparison makes a missing collaboration match nothing, which is the behaviour I want.

The same pattern is in ConnectorCollaborationFilter, so I give it the same guard. Tests should build each filter with a null collaboration and check that both matchesSource and matchesTarget return false for a Connector and a Port. They should also check that a filter with a real collaboration still matches a port typed by it.